The static factory methods on DataInitializedAlbeVelActivity accept their JSON serializer as a type named `p`, imported from `e.e.d`. That name is unclear and does not match the Gson instance callers actually hold. The intent builders should take a plain `Gson` so the signatures read clearly. They should also line up with the other activities that are moving to the same serializer type.

Right now createIntent and createIntentWithSource each take a `p jsonSerializer` and pass it straight to SerializedDataFragment.createArguments or createArgumentsWithSource, together with the current step and the list of AlbeVelData. The activity never calls anything on the serializer itself. Only the declared type has to change, and nothing in the method bodies does. I'm swapping the import to com.google.gson.Gson and retyping both parameters. I'm not adding a wrapper or overload that keeps `p` around, because the other activities being converted with this one are dropping `p` outright. Two serializer types living side by side would just spread the confusion.

The catch is that SerializedDataFragment's two argument builders must accept a Gson too, or this won't compile. That still needs a look alongside this file, and so does every caller that currently passes a `p`. The comment about setFlags replacing flags belongs to logic I'm leaving alone. A test should build both intents with a real Gson and check that the extras round-trip the step and the data list. For the source variant, it should also check that the intent's flags are still what the method sets.